When the server is in maintenance mode and a user who is already signed in launches the app, they should see only the maintenance screen, with nothing opening behind or after it. A sign-in attempt during maintenance should also lead to that screen. Once maintenance ends, signing in should reach the home screen, and no stale maintenance screen should pop up afterwards.

Today ActiveUserService, the session check that runs at launch for a signed-in user, treats any status other than HTTP_OK, including the maintenance status 593, as "no active session". It passes that failure to the caller through onRequestCompleted. The launcher then probably routes onward to a slider or login, while the maintenance screen is not shown at all. I want 593 to post a sticky MaintenanceModeEvent, which brings up MaintenanceModeActivity. The task then returns null, and onPostExecute skips the callback when the result is null. That way the caller opens nothing over the maintenance screen. I prefer this to adding a new ResponseStatusCode, because every caller would then have to learn to ignore it. The risk with a sticky event is that it lingers. If it is never consumed, it could reopen the maintenance screen after a later successful sign-in. So AuthenticationActivity needs to register with EventBus in onResume and unregister in onPause, and the event's consumption and removal on MaintenanceModeActivity's side still needs a look.

The test has to pin down the whole sequence. With maintenance on, the launcher intent starts exactly one activity, MaintenanceModeActivity. After settling, no other activity has started. A sign-in during maintenance also opens the maintenance screen. After maintenance is switched off, a sign-in reaches HomeMedActivity, and nothing follows once things settle.